The search web window's content container has fallen out of step with the reworked web view layer. The picture viewer callback type, the Compass event listener, the base web view listener, the presenter's page, message and history hooks, the page's JS injector lookup, the web view pause and resume calls, and the JS API entry point have all been renamed or reshaped, so the container no longer builds. Its load-error callback also bypasses the window. The container should build again, keep its behaviour, and hand load errors to its window so the search page can handle them.

Today the container builds its web view callbacks against names the web view layer no longer has. The Compass listener overrides isParsEnabled, isCacheEnabled, isPrerenderEnabled and onPageEvent. The AbstractWebViewListener subclass overrides onConfigReceived and returns a PictureViewer.PictureViewCallback. It calls the presenter's onPageFinished, onMessage and onNewHistoryItem. It reaches the JS injector through getJsInjectionHelper().getInjector(), and it pauses and resumes the ContentWebView with pause and resume. Every one of these now fails to resolve, so the work is mostly a mechanical follow-through of renames.

Most of the mapping is one-to-one. The picture viewer callback type now lives on WebViewBinder, so I swap the import and the return type and still return window.getPictureViewerHelper(). onConfigReceived becomes updateMenuItems, and the body stays empty. The presenter calls become onPageFinishedForView, onWebViewEvent and onHistoryItemAdded, with the same arguments. The injector now comes from getPageFeature().getJsInjector(), with the same null guards and null fallback. Pause and resume on the content web view and on backgroundWebView become onPause and onResume.

The Compass listener is the part that needs judgement. onPageEvent becomes onCompassPageEvent, and the interface now also asks for isPageReady, isFullscreen and isCustomStatEnabled. For isPageReady the container already tracks its page through currentState, so I report ready when currentState == 2 instead of hard-coding an answer. Fullscreen is always false for this window, and custom stats are turned on. isParsEnabled, isCacheEnabled and isPrerenderEnabled are no longer declared on the interface, so their @Override annotations must go. I keep the methods with their current bodies, because the KeyValueStore switch for pars may still be read elsewhere. That needs a look before anyone deletes them. getJSDispatcherID and dispatchEvent lose @Override for the same reason.

The JS API entry point has changed shape. The interface now wants execute(method, args, callbackId, url, callback) returning a String. I could rename handleJsApi, but it returns a boolean and its logic, such as popwebview.loadBackgroundUrl, is worth keeping in one place. So execute forwards to handleJsApi and returns an empty string, and handleJsApi stays as a plain method.

onReceivedError currently posts a runnable to thread 2, built from a type named WelleVex2WidgetManager with the listener and the view. What that type does here is unclear. I would rather the window decide what a failed load means, so the callback forwards view, errorCode, description and failingUrl to window.onReceivedError. That window method needs to exist and to do the work on the right thread. The callback for the web view under the pop layer moves into its own class in the same package. That class reads container.window directly, so the field has to be reachable at package level. removeSearchGuideView becomes package-private, probably because a sibling class in the package now removes the guide.

Tests should pin down several things. isPageReady flips only when currentState is 2. execute routes a popwebview.loadBackgroundUrl call through handleJsApi and returns "". A load error reaches the window with all four arguments unchanged. onPageFinished still calls both the presenter and window.onPageUpdated. Message id 20 still reaches ClickThrottle after the presenter sees the event. getJSTOInjector returns null when the page feature is missing. The background callback returns the window's picture viewer helper and reports isCurrentWindow from the window.